The shop treasure fragment's view binding does not use ButterKnife's standard names. Its helper call and its unbind method have unclear names, so the fragment probably fails to build or never releases its views. It should bind the goods list and unbind through the normal ButterKnife API.

`ShopTreasureFragment_ViewBinding` implements ButterKnife's `Unbinder`. Today it finds `R.id.shop_rv` through `c_2.b(...)`, imported from `butterknife.a`, and its `@Override` method is named `a()`. The names `c_2` and `a()` are unclear. As far as I know, ButterKnife's `Unbinder` declares `unbind()`, so overriding `a()` probably does not compile. If it does compile, the fragment's call to `unbind()` never reaches the teardown code that clears `goodsRecyclerview`.

I'll switch the lookup to `Utils.findRequiredViewAsType` with the same id, field description and `RecyclerView.class`, and rename the method to `unbind()`. I'm not adding a shim class under `butterknife.a`, because that would only hide the mismatch. The guard that throws `IllegalStateException("Bindings already cleared.")` on a second unbind stays as it is. Other `_ViewBinding` classes may share this pattern and still need a look.

A test should pin down three things:
- Binding a view that contains `shop_rv` fills `goodsRecyclerview`.
- A missing id fails with the field description.
- A second `unbind()` throws.